The reply message list is paged as untyped `Any` items. That forces whoever collects `loadReplies()` to cast each item before binding it, and mistakes only show up at runtime. The paging flow should carry the invoice message type directly so the compiler checks it end to end.

The repository builds a `Pager` backed by `InvoiceMessagePagingSource` and exposes it as `Flow<PagingData<Any>>`. `ReplyViewModel.loadReplies()` passes the same `Any` type on. The items are almost certainly `InvoiceMessageBean` instances, so the loose type only throws away information. I will declare the return type as `Flow<PagingData<InvoiceMessageBean>>` and import the bean in both the repository and the view model. I prefer that to casting at the adapter, because a cast hides the contract and an `Any` flow accepts the wrong source silently.

For this to compile, `InvoiceMessagePagingSource` probably has to be typed as `PagingSource<Key, InvoiceMessageBean>`, and that still needs a look. The adapter or fragment that collects `loadReplies()` must also accept the new type, along with any `cachedIn` or `map` calls on the flow.

There is nothing to assert at runtime here. The test is that the project compiles and that the reply list renders the same data as before.